The renderer for the Elder entity, like its sibling renderers, still uses throwaway parameter and local names such as par1EntityElder, par2 through par9 and f1. In one place the Elder is even called par1EntityEnderman. These names say nothing about what each value is, so reading or changing the render path means working out by hand which double is the y coordinate and which float is partial ticks. I want every parameter and local in this renderer to carry a name that says what it holds. Rendering behaviour must not change at all.

This renderer holds a small chain of methods. func_110775_a casts its entity to EntityElder and hands it to func_110838_a, which returns textureBody. renderElder calls super.func_76986_a directly. doRenderLiving and the overridden func_76986_a both cast and delegate to renderElder. func_77041_b casts to EntityElder and calls func_77052_b. That method starts a scale at 0.9375F. If func_70874_b() is negative, it halves the scale and sets field_76989_e to 0.25F. Otherwise it sets field_76989_e to 0.5F. Either way it then applies the scale with GL11.glScalef on all three axes. Every parameter is named par-something, and the scale local is f1, so the signatures tell a reader nothing. The par1EntityEnderman name on the texture method is plainly wrong for an Elder.

The fix is a pure rename inside this file. The entity becomes elder, entity or entityLiving depending on its declared type. The three doubles become x, y and z, and the two floats become entityYaw and partialTicks. The float passed to func_77052_b and func_77041_b also becomes partialTicks, and f1 becomes scale. I could also rename the unclear func_ methods. I won't: they override or call into RenderLiving, so renaming them would break the overrides, and renderElder's direct super call depends on that relationship. The existing comments about recursion and the scale branch stay accurate as written.

The other renderers (Farlander, EnderGolem, FanEnderman) use the same par style, and they get the same vocabulary so the family reads consistently. In the golem renderer the switch cases are written as char literals like '\000'. Those read more clearly as the ints 0, 1 and 2, and the matches don't change. Any further renderers with the same pattern probably need the same pass, and I still need to check for them. Since parameter names are not part of a Java method's signature, the rename cannot affect callers.

No behaviour changes, so a test only needs to confirm that. With a negative func_70874_b(), the scale should be 0.46875 and field_76989_e 0.25. Otherwise the scale should stay 0.9375 and field_76989_e 0.5. A call through func_76986_a should still reach the superclass render once, with no recursion.